Two route-search tests in the map rules test class repeat the same four-step setup almost word for word. Each opens the traffic init activity, moves on to the map, types a start place, types 东方明珠 as the goal, and presses the search button. Only the start place differs. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only its start place and what it expects to happen.

Right now unknownRoutePlaceIsNotFoundRatherThanANetworkError and transitRouteFromTheCurrentPlaceNeedsAFix each build the activity the same way. They get a MapMainActivity through MapJobsTest.map on next(...) of a Robolectric-built TrafficInitActivity, then fill R.id.autotextview_roadsearch_start and R.id.autotextview_roadsearch_goals with text(...), then performClick on R.id.imagebtn_roadsearch_search. The first test passes "无此地点" as the start and the second passes "当前位置". The goal is "东方明珠" in both. The first test never uses the activity again. The second needs it afterwards to check that shadowOf(m).getNextStartedActivity() is null.

I'll pull the sequence into a private static helper in the same class. It takes the start string and returns the MapMainActivity, and it declares throws Exception like the tests do. Returning the activity lets the second test keep its assertion, and the first test can simply ignore the return value. I'll hard-code the goal because both callers use the same one. Making it a parameter would add noise with no current benefit, and a short doc comment can say the helper always routes to 东方明珠. The second test's local does not need to be final, since no anonymous class captures it. The Callable only reads ShadowToast.

Behaviour must not change. In the second test, the setup of WicityApplication.currentLatitude and currentLongitude to 0 must still run before the activity is built, so the helper call goes after those assignments. The existing awaits on the toast texts "未找到你想要的数据！" and "定位失败！" stay as they are, and so does the check that no activity starts. These assertions are what the tests keep pinning down.